The permission-settings binding in the personal module refers to its layout and view ids through the nested resource classes by their binary names, R$id and R$layout, with imports of those forms. That is not how generated R classes are normally referenced from Java source, so this binding, and others like it in the personal and buildings modules, does not read like ordinary source and may not compile. The bindings should refer to resources through the module's R class in the usual R.id and R.layout form, with no change in which views are required or which id is reported when one is missing.

Right now PermissionSettingBinding imports com.calnotec.loupan.hn.personal.R$id and R$layout. It uses R$layout.personal_activity_permission_setting in inflate. In bind it uses R$id for commonToolbar, the five ll* layouts and the five tv* text views. The dollar form is how the JVM names a nested class, not how Java source names it. Even when a compiler accepts it, a reader would stop at it, and it does not match the rest of the codebase. The fix is to import the module's R class and write R.id.x and R.layout.x.

I could add static or nested imports of R.id and R.layout to keep the references short. I am not doing that. Plain R.id.* and R.layout.* is the conventional form for binding classes, and it keeps the references easy to search for. It also matches how the sibling bindings are being cleaned up in the same pass: PermissionSettingDetailBinding, RecognitionFeedbackBinding, and BuildActivityConsultantsBinding in the buildings module, which imports com.calnotec.loupan.hn.buildings.R. I keep the import on the personal module's R, because that is the package these ids already come from.

Behaviour has to stay identical. The order of the lookups inside the labelled missingId block matters. The toolbar comes first, then llCamera, llGallery, llLocation, llReadAndWrite and llRecord, then the matching tv* views. The first id that is missing is the one reported. The comments note that the field toolbar maps to the id commonToolbar, and that name difference stays as it is. The same applies to inflate: it still inflates with attachToRoot false and then calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails at addView. I am only renaming references here, not reordering or reworking anything.

Beyond these files, I still need to look for any other source in the personal and buildings modules that references R$id or R$layout, and probably R$string or R$drawable elsewhere too. Every such reference should follow the same convention so the build does not end up with a mix of both forms. RecognitionFeedbackBinding is also gaining a tvHint1 field in the same pass, but that is separate and does not touch this class.

A test should inflate personal_activity_permission_setting and confirm that bind returns a binding with every view present. It should also remove or rename one of the ids, for example llGallery while llCamera is present, and confirm that the reported missing id is the first absent one in the lookup order. That ordering is what I most need to keep intact across the rename.